The downloader screen detects a failed download by comparing the status against a bare number, 16, with a comment explaining it. That magic number is hard to read and easy to get wrong. The failure check should use Android's named download-failure status instead, with no change in behaviour.

In DownloaderFragment, the progress-update path compares myDownLoadAsyncTask.getDownloadStatus() with the literal 16. A comment labels it as "download failed". When the check matches, the code shows the download_failed toast, calls resetLayout, and logs the status. The literal works only because it matches the Android DownloadManager constant for a failed download. A reader has to trust the comment, and a typo would pass silently. I'll import android.app.DownloadManager and compare against DownloadManager.STATUS_FAILED. That makes the comment unnecessary, so I'll drop it.

This assumes getDownloadStatus() really returns DownloadManager status codes. Since the old check used 16, that is probably true, but I should confirm the async task reads COLUMN_STATUS from DownloadManager rather than using its own codes. The constant's value is the same, so behaviour should not change. A test should check that a failed status still triggers the toast and the layout reset, and that other statuses do not.